The attribute group diagram is out of step with the current schema model: it reads member, group and QName accessors under names the model probably no longer offers, so it does not build. It also cannot tell later whether it was created to show its members. It should build again, show names in the same full form as the other diagram items, and draw list-mode groups framed with their members.

The constructor that takes an XSDAttributeGroup walks grp.members to add attributes. The one built from an abnormality reads lda.attributeGroup and formats a missing group's name with toDisplayString. The model now appears to expose the members as attributes and the abnormality's group as group. The neighbouring classes (GroupDiagram, XSDType, XSDAlternative, ConstraintNode) are all moving to QName.getFullName, so I switch to that too. The "attributeGroup ???" placeholder for a null QName stays as it is. The list flag is used only in the constructor, so drawing code cannot later know whether to draw a frame with members or just a header.

I could infer the mode from whether any attributes were added. But an empty group in list mode would then draw as a bare header, which is wrong. So I keep the flag itself as a framed field set from list. The abnormality constructor never sets it, so it stays false and draws a header. The drawing code still needs a look so it actually reads framed.

Tests should cover four cases: a list-mode group draws framed with its members, a non-list group draws a header only, an empty list-mode group is still framed, and an abnormality without a group shows either the full QName or the placeholder.